When a button's stored label setting is "Add a Clear Label", the button settings screen shows the spinner on the plain "Add a Label" entry. Saving then silently turns the clear label into an ordinary label. The clear-label choice should show as selected and survive a save. Separately, on a WOL button the "eg: 192.168.1.255" broadcast hint ends up on the field label instead of the input field.

When the screen loads, the switch on the stored ADDASTATUSBAR value puts "Add a Clear Label" and "Add a Label" into the same case, so both select position 1 on statusBarSpinner. Saving reads the spinner back, so a clear label reopened and saved comes back as a plain label. The comment there even states this. The spinner entries seem to run plain label at 1, clear label at 2 and status bar at 3, judging by the status-bar case using 3. So I'll split the cases and send the clear label to position 2 with its own break. I still need to check that the spinner's array really has the clear label at index 2 and that the save path maps 2 back to "Add a Clear Label". A test should set "Add a Clear Label", open the screen, assert position 2, save, and assert the stored string is unchanged.

In the WOL branch, setHint is called on ipIpAddress, which is the label whose text becomes "Broadcast:". The hint belongs on ipEdit, the input field, so that's the one-word fix.